The performance order detail screen, like several other order and payment screens, calls the event bus and status-bar helper through short, unclear method names such as `EventBus.a().d(...)` and `StatusBarUtil.a(...)`. These are hard to read and probably don't match the public API of the library versions the project builds against. The screen should use the libraries' normal methods so it builds, stays maintainable, and still broadcasts the order-change event and colours the status bar as before.

In this activity, the event bus is used in two places. After a successful pay-style response, `status` becomes 2 and a `FirstEvent(2059)` is posted before `ScenicPaySuccessActivity` opens. After a cancel, `status` becomes 6 and the same event code goes out. In onCreate, the status bar gets `yellow_ff356` on API M and above, with the light-status-bar flag, or `colorGrayD` below that. All four calls go through single-letter methods whose meaning is unclear. I'll map them to `EventBus.getDefault().post(...)` and `StatusBarUtil.setColor(activity, color, 0)`, which are the names the library callers elsewhere are moving to.

This is a pure rename. The event code 2059, the status values, the colour resources and the alpha argument of 0 all stay exactly as they are. Subscribers keyed on 2059 should see no difference. I won't add wrapper helpers, because the other screens call the libraries directly too, and a project-wide rename keeps them consistent. The same pattern needs fixing in the sibling activities. That covers register, isRegistered and unregister pairs, one file that already half-uses `getDefault()` but still calls `.d(...)`, and a Glide `.j(...)` that becomes `.placeholder(...)`. A test should check two things. First, both the cancel and success paths still post a `FirstEvent` with code 2059 that a registered subscriber receives. Second, the status bar colour is applied on both API branches.